In LastArchiveAdapter's getView, the local variables for the row's content block and its alternate text are named `fd` and `texttiKtle8`. These names say nothing about what the views are for, which makes the placeholder ("nist") logic hard to read. They should be renamed to say what each view does, with row behaviour left exactly as it is.

In getView, the adapter inflates archive_list_row_last and looks up a RelativeLayout by R.id.fd and a TextView by R.id.texttiKtle8. For a "nist" row it sets a null click listener, hides the RelativeLayout and shows the TextView. The names hide that the first view is the row's main content and the second is the placeholder text shown in its place. I'll rename the locals to `content` and `placeholderText`. That matches the same cleanup in IranArchiveAdapter, which does the same lookups.

I'm leaving the resource IDs fd and texttiKtle8 alone. Renaming them would mean editing the row layout and any other code that shares those IDs, and that is a wider change than a local cleanup needs. The change only touches local variables, so visibility, click handling and text binding stay the same. No new test is needed beyond checking that it still compiles and that placeholder rows still show the alternate text.